The "install BTV player" dialog button always sends users to the fixed Play Store page for com.btv.player. When the app has a download link from its configuration (link_player), the button should open that link. With no link configured, it should open the store page as it does today.

Right now InstallBtvPlayerListener.onClick takes the activity's shared intent and sets ACTION_VIEW. It then sets its data to a hard-coded Play Store details URL for com.btv.player and starts it. The activity probably already reads a download link from link_player into its links field. This listener ignores that field, so a configured link never reaches the user.

I'll keep the intent reuse as it is and pick the URI at the point where the data is set. If owner.activity.links equals the empty string, the store URL is used; otherwise links is used. Checking for the empty string only works if links is initialised to "" and never left null. I still need to confirm that in the activity, because calling equals on null would crash. A whitespace-only link would also be treated as a real link. A test should click the button in both states. With links empty, the started intent should be ACTION_VIEW to the store URL; with links set, its data should be that value. The comment should say the same thing.